The publishing screens (barter groups, complaints, dynamics, clients) let users pick pictures, but the app cannot yet send those pictures to the server. The server's image upload endpoint needs to be reachable from the app, and it should return the stored addresses, so the screens can attach real image URLs to what users publish.

The HobayApi2 interface already holds the Retrofit calls for many features, such as getPersonalInformation under certifyapply. It has no call for sending a file, and its imports cover only plain bodies, form fields, headers and paths. The presenter side will compress each picked picture to JPEG and then build a multipart part through a small helper. That flow needs an API method it can hand a ready-made MultipartBody.Part to. So I am adding uploadImage on file/uploadImage, marked @Multipart with a single @Part parameter, returning Flowable<BaseBean<RspFilePathList>> like the other calls. RspFilePathList is a new response type holding a list of path strings.

I am taking a prebuilt part rather than a raw RequestBody keyed by a @Part name. That keeps the form field name ("file") and the filename in the caller, which also picks the media type, so the interface stays generic. One part per request keeps it simple: the presenter uploads pictures one after another and reads the first path. The presenter must treat a null or empty path list as a failure, not as success. A test should check that a mock server receives a multipart POST to file/uploadImage with a "file" part of type image/jpeg, and that a results.path array in the reply maps onto RspFilePathList.